In the NewJiaoFragment list screen, a failed or missing response leaves the screen stuck. If there is no network when the fragment loads, the loading overlay stays up forever. If a request returns nothing, or a response cannot be parsed, the pull-to-refresh spinner and the load-more footer keep spinning. A failed load-more also skips a page. Once the carousel has been hidden for an empty result, it never comes back. Every outcome should end the loading indicators. Retrying load-more should fetch the same page again, and the carousel should reappear when items return.

Right now shuaxinliebiao builds the query map on the io thread and calls CETMAP.sugar_HttpGetMap. It calls emitter.onNext only when the result is non-null. A null result emits nothing, so the subscriber's accept never runs. The spinner, the loading footer and ll_jiazai then stay in whatever state they were in. The subscription has only a success consumer. A parse failure in GsonUtil.parseJsonWithGson, or a null rotation list, therefore goes to RxJava's default error path instead of any UI handling. The no-network branch in the setup code simply skips the request. That leaves ll_jiazai covering an empty list.

The root issue is that failure has no path to the UI at all. The cleanest fix I see is to turn a null response into emitter.onError with an IOException("no response"). I'll also add a Throwable consumer to the subscribe call. That consumer can be the single place that handles both "nothing came back" and "something came back but broke while handling". I considered emitting an empty string, or a sentinel, into the success path. That would push failure handling into the parsing code and mix it up with real data, so onError is the better fit.

The error consumer has to undo the early page bump. For LOAD_DOWN the code requests currentPage and advances it before any result comes back. So when itype is LOAD_DOWN I decrement currentPage, and the next load-more asks for the same page again. LOAD_FIRST and LOAD_UP just reset the page to 2, so I leave them alone. After that the consumer calls swipeLayout.setRefreshing(false) and setLoading(false) and hides ll_jiazai, whatever the itype. In the no-network branch I hide ll_jiazai directly so the user can pull to refresh. I also have to call vp.setVisibility(View.VISIBLE) in the non-empty carousel branch. Otherwise one empty response hides the pager permanently. I'll update the comments to match.

One edge case is an exception thrown inside the success consumer after currentPage has already moved. RxJava routes that to the error consumer too, so the page is taken back there as well. That is probably the right result, since the rows were never shown. I should also check that the decrement can't go below a sensible value when LOAD_DOWN fails repeatedly. Each failure cancels exactly one increment, so it should hold. The sibling fragments (NewLongFragment, NewOtherFragment, NewOneFragment) have the same pattern and need the same treatment. Their comments should also describe the new behaviour.

A test should check four things. First, a null response clears the refreshing and loading states and hides ll_jiazai. Second, a failed LOAD_DOWN leaves currentPage where it was before the call. Third, with no network, ll_jiazai is hidden and no request is made. Fourth, when a response with rotation items follows an empty one, vp becomes visible again.